In this playlist manager service, the shared-preferences calls that read and write the playlist status pass a bare 0 as the mode. A reader has to recall that 0 means private storage. There is also a leftover local alias of the playlist in the load-and-expand handler that nothing needs. The code should state its intent plainly and drop the dead variable, with no change in behaviour.

Right now `readStatus` and `writeStatus` both call `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so the file is already private, but nothing in the code says so. I'll pass the named constant in both places so the two calls read alike. Because the value is identical, the stored preferences and the "STATUS" key stay exactly as they are, and no migration is needed. I should check that `Context` is imported in this file, since `readStatus` only takes a `ContextWrapper`. If it isn't imported, I'll add the import.

In the intent handler, the code assigns `final Playlist sourcePlaylist = playlist;` right before `playlistId`. I want to remove it, but first I need to search the rest of that block, including any inner runnable or expander setup, for uses of `sourcePlaylist`. If anything refers to it, that code has to use `playlist` instead, or the build breaks. A test here mostly just needs the build to pass, plus a check that status written through `writeStatus` still reads back through `readStatus`.